On the browse screen, reached from a search tab, a user can drill from the country's provinces down to a city's suburbs and tick some of them, but there is no way to search the ticked areas. The bottom buttons are not set up for this screen, and rows do not refresh when the area source finishes loading. The screen should offer one clear "search selected areas" action that opens results for the ticked areas, and it should refresh its rows when areas arrive. Without this, browsing by area is a dead end.

Today `BaseSuggestionFragment` inflates `ListScreenBinding`, sets up the suggestion adapter with the provider's selected areas, and does nothing with the content binding's primary and secondary buttons. The area data source posts a `SearchEvent` when it loads, but this fragment does not listen for it. So the progress view stays up and the rows are not repopulated unless something else triggers it. The ticked selection in `provider` never reaches the search criteria or a results screen.

I'll label the primary button with a new string resource, wire it to a `searchSelectedAreas` method, and hide the secondary button, since browse has only one action. That method returns quietly if the provider, its criteria, or `selectedCopy()` is null or empty. Otherwise it calls `applySelection()` and opens results through `ProviderRegistry.getProvider().openSearch`, so it uses the same route as the rest of the app.

For loading, I'll add a main-thread `@Subscribe` handler for `SearchEvent` that re-enables search, hides progress and repopulates. I'll unregister from EventBus in `onPause`, and I still need to check that a matching registration exists where the fragment resumes. The method is public and not final, so `AreaSuggestionFragment` can override the handler to call its own `reloadIfReady()`. That matters because it decides what a province's or city's rows are.

A test should walk the browse flow: provinces, then cities in "Northern Vale", then Ashbury's suburbs. It should tick two suburbs and press the primary button. It then checks that the results activity opens and the listings request carries exactly those suburb ids.